The advisor meeting list fragment has some clutter that makes it harder to read than it needs to be. One action label is read through the array index while the rest of that code uses the current action. Opening a meeting detail and creating the presenter each go through an extra step. Tidy it up without changing what users see.

In the action-binding code, the second action button's label comes from `actions[i].label`. Nearby code probably already holds that entry in a local `action`, so the indexed read is redundant and reads as if it might point at a different element. I'll use `action.label`, after confirming that `action` really is `actions[i]` at that point. `createPresenter` only delegates to a protected `createMeetPresenter`, which in turn returns a new `AdvisorMeetPresenter`. I'll return the presenter directly and drop the helper. Because the helper is protected, I first need to check that no subclass overrides it. If one does, inlining would quietly change which presenter that subclass gets.

In `onItemClick`, the intent from `AdvisorMeetDetailLauncher.newIntent` is stored in a local only to be handed to `openActivity`. I'll pass it straight through, which leaves the `Intent` import unused, so it goes too. None of this should change behaviour. A quick check should confirm that the second action still shows the right label and that tapping an item still opens the detail screen for that item.